The game board misbehaves after a new grid is set on a board that is already on screen. The new dot grid does not get refitted to the laid-out view, so it can land partly off the board. Label text is also placed off-centre in its cell, and the "outside the grid" check allows twice the margin on the left and top sides. A new grid should fit the board, labels should be centred, and the margin should be the same on every side.

Today setGrid updates rows and cols, then calls invalidate and requestLayout. On a view that already has a fixed size, requestLayout probably does not lead to a new onSizeChanged. That means cellSize and offsetX/offsetY, which I expect are worked out there, keep values meant for the old grid. I could pull the fitting math out into its own method. The smaller fix is to call onSizeChanged directly with the current width and height, and only when getWidth() is above zero. An unmeasured view will still get onSizeChanged on its first layout anyway. Two smaller bugs sit in the same file. The label's x position subtracts textBounds.bottom and its y position subtracts textBounds.left, which is the wrong way round. isOutsideGrid uses -2 * margin on the left and top but only +margin on the right and bottom, so those two bounds become -margin.

The test starts a game, sets a 9x9 grid, and checks that offsetX, offsetY and 8 * cellSize stay inside getWidth() and getHeight(). The same test also covers the changes made alongside this one. It builds PaperLinearLayout and PencilButton from code, which now chain into the attribute constructors, so their paints exist. It checks that lineSpacing is above zero and that a PencilButton draws without crashing.